The inbox clear callable is typed against unclear names: the Sentry span is `g0_2` with calls `u`, `a` and `x`, and the database types are `SqlDatabase`, `ReusableStatement` and `BoundStatement`. It is hard to see that this is a Room DAO operation wrapped in a Sentry child span. It is also unclear whether the types line up with what the inbox DAO actually hands over. I want the callable written in terms of the real Sentry span API and the Room / SupportSQLite types, with exactly the same runtime behaviour, so the inbox database code can be read and maintained.

Today `ClearInboxCallable.call()` has two branches chosen by `type`. Case 0 uses the DAO's `clearStatement` and the default branch uses `clearAllStatement`. Both follow the same shape. `y1_2.c()` returns the current span, and if it exists a child span is started with the "db.sql.room" operation and the InboxDao description. The shared statement is acquired before the outer try. Inside it a transaction begins, the statement runs `executeUpdateDelete()`, the transaction is marked successful, and the child gets an OK status. The inner finally ends the transaction and finishes the span. The outer finally returns the statement to the pool. Both branches return `UnitValue.INSTANCE`.

The problem is only in the names. `g0_2` with `u`, `a` and `x` is clearly a Sentry span that starts a child, sets a status and finishes. `SqlDatabase`, `ReusableStatement` and `BoundStatement` play the roles of Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The new `InboxDaoImpl` holds an `InboxDatabase_Impl` and `SharedStatement` instances, so the callable should speak the same vocabulary. I'm renaming to `ISpan`, `startChild`, `setStatus` and `finish`, and to the androidx types. I'm leaving `A2_2` and `y1_2` as they are: their meaning is unclear enough that renaming them belongs to a separate step.

I could wrap these in small local interfaces or helper methods instead. That would add indirection that hides the Room pattern, and the sibling callables would drift apart. So I apply the same mechanical rename across `InboxSaveCallable` and `InboxQueryCallable` too. In the save callable, the update adapter call becomes `handle`, matching Room's `EntityDeletionOrUpdateAdapter` naming. In the query callable, `CacheIndex` becomes `RoomSQLiteQuery`, which the DAO now passes through `RoomSQLiteQuery.acquire`.

The assignments rely on two subtype relationships. `(SharedStatement) inboxDaoImpl.clearStatement` is assigned to a `SharedSQLiteStatement`, so `SharedStatement` probably needs to extend it. The cast `(InboxDatabase_Impl)` lands in a `RoomDatabase`, so `InboxDatabase_Impl` must be one. I still need to check both declarations before trusting the compile. I also need to confirm that `acquire()` on the shared statement returns a `SupportSQLiteStatement` with `executeUpdateDelete()`. Case 0 binds something before executing, and those bind calls must exist on that interface under the same names.

The control flow must stay exactly as it is, including the ordering edge cases. The statement is acquired outside the try, so release runs only for a statement that was actually obtained. If `executeUpdateDelete()` throws, `setTransactionSuccessful` and the OK status are skipped, but `endTransaction()` and `finish()` still run, and the outer finally still releases the statement. When there is no active parent span, the child stays null and every span call is guarded. The affected-row count is still discarded in favour of `UnitValue.INSTANCE`.

A test should drive `markAllAsRead()` and `clear()` through the DAO against an in-memory database and check the table effects. With a mocked parent span it should assert that `startChild` is called with "db.sql.room" and the InboxDao description. On success, `setStatus(OK)` and `finish()` should each be called once. When the statement execution is forced to throw, `finish()` should still be called but `setStatus` should not. Across both paths the shared statement should be released, and the return value should always be `UnitValue.INSTANCE`.